Syslog messages with NOTICE or ALERT severity do not end up at a sensible core level: they fall through to the fallback instead. NOTICE should count as informational and ALERT as an error, so filtering and searching by severity treat them correctly.

Right now setSyslogSeverity stores the raw syslog level and then switches on it. DEBUG maps to DEBUG, INFORMATIONAL to INFO, and ERROR, EMERGENCY and CRITICAL to ERROR. NOTICE and ALERT have no case of their own, so they land in the default branch, and the Javadoc says as much. ALERT is more severe than CRITICAL, so treating it as anything less than ERROR is wrong. NOTICE is a normal but significant condition, which is closest to INFO. The cleanest fix is to add both as extra case labels on the existing groups rather than touch the default branch, which still covers anything unexpected. A null argument is stored and then makes the switch throw NullPointerException. That stays as it is.

The Javadoc needs to describe the new mapping. A parameterized test should run every syslog level through setSyslogSeverity and check the core level that getSeverity returns, so no level can fall through unnoticed again. An ALERT event should also be findable by ERROR severity in the repository.